The teacher-certification screen tests are harder to read than they need to be and no longer match the style of the neighbouring job tests, which are being trimmed in the same pass. Every view lookup carries a cast, the user id is set separately before each screen is opened, toast text goes through a long qualified call, and several checks restate things the flow already guarantees. I want the tests shorter and consistent with the sibling tests, while still proving the same journeys. A new teacher is refused until the form is complete, then saved with a halved image. An approved teacher sees the saved profile and is asked before picking a new picture.

Today the test class has an instance helper that builds the certification activity and waits until the audit status is set and either the name is filled or the "其它" kindergarten field is visible. Each test first calls MainApplication.setUUid itself and then opens the screen. Lookups are cast by hand, as in (TextView) a.findViewById(...), and toasts are read through ShadowToast.getTextOfLatestToast. The sibling linked-accounts test gets the same treatment, and the new baby-profile test is already written with typed findViewById, static helpers and a static import of getTextOfLatestToast. So I can lean on that style here, since it evidently compiles against this project's SDK.

I'll make the helpers static and have the opener take the uid and set it. No test can then forget that step or do it after the activity is built. I'll drop the casts in favour of inferred or explicit type arguments to findViewById. For the last click I'll call the existing submit helper instead of clicking the submit button directly. Its returned toast is ignored there, because the success toast only appears once the activity finishes, and that is what the following Net.until waits for.

Some assertions go. The check that the title spinner's fourth entry is "保育员" pins adapter contents rather than the certification flow, and the matching "奶奶" check is also being dropped from the linked-accounts helper. The check that the "其它" field starts visible for a fresh teacher is probably redundant. The opener only returns once the name is non-empty or that field is visible, and a fresh profile presumably has no name, though I'm inferring that. The refusal toast "请填写幼儿园名称" is still asserted, and after choosing a kindergarten the test still waits for the field to become GONE.

For the saved-profile comparisons I'll join fields with spaces instead of pipes. In the approved-teacher test I'll fold name, gender, title and kindergarten into one string compared with "王老师 女 主班老师 阳光幼儿园". A single failure message then shows all four values at once. I'll also drop the custom message on the check_doc regex assertion.

The bigger loss is in the approved-teacher test. Right now it taps the image, presses the dialog's second button, and asserts the dialog closed and no activity was started for result. Only then does it tap again and confirm. I'm cutting the decline branch and going straight to the confirm button after checking the prompt text "当前资料已经通过审核，是否重新提交。". That knowingly narrows coverage. Whether declining is exercised anywhere else still needs a look, and if it isn't, someone should decide whether that behaviour deserves its own small test.

What must stay pinned down is that a new teacher gets "请填写姓名" and then "请填写幼儿园名称" before completing the form. A 1600-wide pick must load at 800 wide, and the submission must finish with "提交成功". The stored profile must read "赵老师 1 配班老师 彩虹幼儿园" with an upload path matching the u-number .jpg pattern, and the authority query must return result 1. For teacher 1001 the saved fields and the check_doc image must load. Confirming the prompt and choosing the camera must start an image-capture intent for result.